AgentPanelTest repeats the same three steps many times to check that a form or input dialog refuses bad input: click a button, assert the message text of the dialog that appears, then close it with the neutral button. The input helper also takes a boolean for the button to press, but every call passes true, so the negative path is never used. The test should read more clearly by folding the refusal check into one shared step and dropping the unused option. Test behaviour should stay the same, and the TextView import, which is no longer needed, should go.

In AgentPanelTest, each validation check is written out in full. The store form test, the sub-agent form test, the balance transfer loop and the low-balance-warning loop all click something, compare `dialog().messageView.getText().toString()` with an expected string from `text(...)`, and then click `dialog().neutralButton`. The `enter(String, boolean)` helper types into the input dialog and presses positive or negative, but every call passes `true`. The negative branch is dead code and the boolean only adds noise at each call.

I plan a small private helper that takes the view to click and the expected message. It clicks the view, asserts the message, and closes the dialog with the neutral button. The forms call it with `form.saveButton`. The two input-dialog loops set the text directly on `dialog().inputField` and then pass `dialog().positiveButton` as the view. I thought about keeping `enter` and calling the new helper after it. That does not work, because `enter` already clicks the positive button, and the refusal helper has to be the one that clicks so it can check the message that results. Splitting it this way keeps one place that owns "click, expect this refusal, dismiss".

`enter` drops its boolean and always presses positive. I also change it to call `dialog()` again for the button rather than holding a local `AlertDialog`. The behaviour is the same, since the same dialog is still open between setting the text and clicking. The success paths keep calling `enter("250")` and `enter("500")` and then assert the resulting message themselves. They do not dismiss the dialog the same way afterwards: one success check is followed by a neutral click and the last one is not. So these stay out of the refusal helper.

Parameter types need care. The helper takes an `android.view.View`, because the form save buttons and the dialog's positive button are probably different widget types. `View` covers both and matches what `ManagementDriver.click` is given today. I add the `View` import. `TextView` looks unused once this is done, so I remove that import, but I still need to check the rest of the file before dropping it. `EditorInfo` stays because the store form test still uses `IME_ACTION_NEXT`.

Some details must keep working. In the transfer loop the expected message depends on the amount: "60000" expects `balance_transfer_warning` and the others expect `invalid_value`. That ternary has to move unchanged into the call. The warning loop includes the empty string, and setting the text to "" then clicking positive has to behave as it did through `enter`. It should, because the steps are identical. In the transfer loop, `dialog()` must return the input dialog opened after `clickRow` picks the sub-agent, which is the same assumption the old code made.

After the refactor, the tests should still check the same things. Each empty or invalid field produces its specific message, and the store and sub-agent counts do not change after refusals. The agent balance stays at 5000000 after the bad amounts. The threshold stays unchanged after the bad values, and a repeated "500" reports the unchanged-threshold message. Every refusal dialog must still be dismissed, so that later `dialog()` calls find the next dialog and not a stale one. The helper does that on every path.